The Oracle result set decodes NUMBER columns wrongly in a few cases. Reading a value as an int can return a silently wrapped result instead of raising the overflow error 6024. Integer.MIN_VALUE should be accepted but must not be misreported either. Converting a NUMBER to text can keep a trailing zero in the fraction, so 1.5 comes back as "1.50". Both should match the database's value exactly. The result set also needs to be constructible directly, including in unit tests, without a live connection.

In convertVNUToint the value builds up in an int. Each base-100 digit pair is added with its sign (or subtracted for negatives) times power. Overflow is detected only when the sign flips, so ret < 0 on the positive path and ret > 0 on the negative path. That is not a sound test, because a product that overflows can wrap to either sign. The guard that rejects large exponents sits at 12, which lets through values that can never fit an int. I'll widen the accumulator to a long and cast power to long, so each term is computed without wrapping. After each step I compare against Integer.MAX_VALUE or Integer.MIN_VALUE and throw 6024 past either bound, then narrow to int on return. I'll also lower the exponent guard to 10. Checking the range directly is simpler and more honest than trying to patch the sign-flip test. It also keeps Integer.MIN_VALUE legal, which a flip check on the negative side handles poorly.

In convertVNUToString, leading characters are skipped by moving offset forward and shrinking bufPos. The text therefore lives at offset with length bufPos. The trailing-zero check still reads resBuf[bufPos], which is the wrong character once offset has moved. The last character is at offset + bufPos - 1, so that is the index to test.

I'll add a no-arg constructor and one taking (short myCid, int idx) that calls initialize. The statement can then create result sets per cursor, and a test can subclass the class anonymously and set exceptions. Tests should pin Integer.MAX_VALUE and MIN_VALUE exactly, each off by one unit beyond them throwing 6024, and an exponent past the int range throwing. They should also check that 1.5 and -1.5 truncate to 1 and -1, that .5 and zero give 0, and that text such as "1.5", "12.5", ".5" and "-1.5" comes out with no trailing zero.